The invocation tests include a case that checks request and response schema validation on the Echo sample service. It no longer belongs in this suite, so it should be dropped and the remaining invocation tests should keep running unchanged.

InvocationTest has a test, schemaValidationChecksCallsOfTheService. It deploys an "InvValid" service on /Samples/Echo with ValidateResponseWithSchema and ValidateRequestWithSchema both set to "true". It expects a well-formed Echo call to answer 200. It expects a parameters element holding an unknown child to return a Client fault with code 2000, and the fault text must contain "does not match the service schema". I am removing that whole test method. This suite should keep to the general invocation behaviour, such as the SYSCC acceptance check that follows it. Probably the schema-validation path is covered, or will be covered, somewhere better suited to it.

Nothing else in the file depends on this method. The helpers service, op, WebAppServer.soap and WebServiceMakerTest.assertFault are still used by the other tests, so I leave them and the imports alone. I only need to confirm that assertTrue is still used elsewhere in the class so no import goes unused. No new test is needed for this.